The queries that list enterprise identifier changes and the SEPE search-parameter lookup misbehave. With a row limit, the change list returns an arbitrary subset of rows and only then sorts them, so asking for the first N changes by date does not give the earliest N. When a query fails, for example on a date the database cannot parse, the caller gets an empty result instead of an error. Several query methods also hide their real failure behind a null-pointer error while cleaning up. Callers need the correct limited list, a real error on failure, and the original exception.

In `llistatCanvisIdeEpr`, the SQL filters `API_HIST_EMPR_IDNT_DESC_INT` by `TRUNC(AUD_FEC)` against one or two bound dates. It puts `ROWNUM <= ?` in the same WHERE clause as those filters and adds `ORDER BY AUD_FEC ASC` after it. Oracle assigns ROWNUM before it sorts, so the limit picks whichever rows come out first and only those get ordered. The fix is an inline view: the filter and `ORDER BY` go inside, and `ROWNUM <= ?` goes on the outer query. The bind order stays the same, because the limit placeholder is still last. I'd rather do that than fetch everything and cut the list in Java, because the limit exists so the database returns few rows.

The same method, and `consultaParamBusquedaEplEprSepeE`, catch `SQLException` and `FechaException` and only log them. The method then carries on with whatever it has collected, probably nothing, so a bad date looks the same as "no changes". I'll rethrow each as `DatosException`. A SQL failure gets the fixed message "SQL_EXCEPTION", and a date parsing failure passes on `fe.getMessage()`. That matches how other methods in this class already turn `FechaException` into `DatosException`. I still need to confirm that both methods, and the facade calls above them, declare or pass on `DatosException`. If they don't, this won't compile.

Both methods also call `this.getConnection()` unconditionally. I'll get a connection only when `con` is still null, so one that is already set is used instead of replaced. I still need to check whether `con` can actually be non-null at that point, and what each method's finally block does with it.

Across the class, the finally blocks call `rs.close()`, `stat.close()` and sometimes `con.close()` without checking them. If getting the connection or preparing the statement throws, `rs` is still null. The close then throws a `NullPointerException` from the finally block, and that replaces the original exception. The methods that catch `SQLException` there don't catch it at all. The ones that catch `Exception` do catch it, but then skip closing the statement and connection. Guarding each close with a null check fixes both problems. Where several resources are closed in one try, a genuine `SQLException` on the first close can still skip the rest, but that risk is already there today and the catch blocks stay as they are. I'll apply the guard to every method with this pattern, including `consultaEmpresario`, `existeClaveCompuesta`, `consultaFormaJuridica`, `hayEmpleadoresAsociados`, `consultaMaximNifPais` and `consultaIdentificadorAntiguo`, not only the two I'm fixing for behaviour.

For edge cases: when `dataIni` is null, the inner query has a single date condition, and the subquery still wraps it correctly. A limit larger than the number of matching rows just returns them all. The outer query uses `SELECT *` over the inner `SELECT *`, so the column names the result mapping reads should not change. I still want the test to confirm that the mapped keys come out as before.

The test should insert two changes on consecutive days, with the later one inserted first. That way, a limit applied before the sort would probably return the wrong row. Asking for the range with limit 1 must return exactly one change, and it must be the earlier one, checked through `CAM_EPR_NIF_NEW`. A second call with no start date and an unparseable end date such as "01/13/2001" must throw `DatosException` with the message "SQL_EXCEPTION" instead of returning an empty list.